LessonsTest and PapersTest each carry an identical block of about ten lines that clicks through the five subject tabs and checks the reloaded first title and the selection state. The duplication should be folded into one shared check, so a change to tab behaviour means editing one place, not two.

Today LessonsTest and PapersTest each declare the same five tab ids: tv_sx, tv_english, tv_all, tv_all2 and tv_yw. Each clicks them in order, waits until the list holds exactly 10 rows with the expected first title, and asserts that only the clicked tab is selected. The only thing that differs is the array of expected first titles. StudyTabTest already exposes static helpers such as count, title and text that both tests import. So I'll add a static assertTabsReload(activity, list, firsts...) there, with a short comment on what it checks.

I'm taking the expected titles as varargs because each caller only supplies strings. Callers pass titles in the same order as the tab array, so that order must stay fixed in one place. Both tests then replace their loops with one call and add a static import. Their assertions stay the same: a count of 10 after loadmore left 11, and exclusive selection for each of the five tabs.